The parameter names in the SD card browsing fragments' playSongs are misleading. The list called songPath holds bare file names from the folder listing, not paths, and songP says nothing about what it holds. Whoever reads or changes the queue-building code has to reverse-engineer what the arguments mean. Names should describe the values so the logic reads correctly. Behaviour must not change.

In playSongs, the first argument is the folder listing's bare names. The loop builds a full path from the last entry of selectedFolders plus "/" plus each name, and asks db.getSongByPath only for names ending in ".mp3" or ".FLAC". The second argument is the tapped file's name, used to find the start index in the filtered selectedSongs, with 0 as the fallback. The doc comment already says the list holds bare names. Calling it songPath, with a loop variable sPath, suggests the opposite, and that invites someone to drop the folder prefix or add it twice. I'm renaming to fileNames, fileName and tappedFileName, and updating the comment to match.

This is a pure rename. The extension check, the path building and the position search keep the same logic, and the still-case-sensitive ".FLAC" check stays as it is. SDCardPhoneMemory has the identical method and gets the same names so the two fragments stay parallel. Since nothing changes at runtime, the check is that the project still compiles and that tapping a file in a folder still queues and starts the same song. The callers probably pass arguments by position and need no edits, but that still needs a look.